The temporary visit screen still calls the location-permission check and the AMap location and map APIs through names that are unclear: an odd permissions helper package, a coordinate type called f_2, and one-letter methods such as c, E, e and C. Other screens each use their own helper for the same checks. I want this screen to use the project's shared runtime-permission helper and the AMap SDK's documented API, like the sign-in screen. The aim is code that builds against the real libraries and can be read and maintained. Permission handling, one-shot location and the weak-network banner must behave exactly as they do now.

In onResume the screen does nothing with the system when UserPrefs.isAddressPermission() is false. It only shows layoutWeakNetwork. Otherwise it checks whether ACCESS_FINE_LOCATION is granted and, if not, whether a rationale is due. Both checks go through a PermissionChecker imported from a permissions.utils package. The sign-in, insurance-detail and web-view screens import a PermissionChecker from a different package, permission.util. The claims screen uses permission.check.PermissionCheck, and the contact and business-card screens call h.a.b_2 directly. Those are four routes to one question. The location code has the same problem. startLocation calls c(this), E(true) and e(), the map dialog callback receives an f_2, and onLocationChanged tests C() == 12. What those names mean is unclear from the code alone.

The cause is naming, not logic. I'm moving every screen onto permissions.dispatcher.PermissionUtils, because the generated permission request code already relies on it. Its hasSelfPermissions and shouldShowRequestPermissionRationale answer the same two questions as the current helper. On the AMap side, the other screens are switching to setLocationListener, setOnceLocation(true), startLocation, getErrorCode and LatLng. I'll do the same here so the once-only request and the code-12 banner logic read plainly. Keeping a per-screen wrapper would only hide the inconsistency again, so I'm not adding one.

The edge cases I have to preserve are the branch order in onResume and the locationDenied gating described in its comments. The onSignIn callback must still set place, update placeText and create a plan. startLocation still builds a new client on every call, and I'm leaving that as it is. This screen's onSignIn doesn't read latitude or longitude fields in the part I'm editing. The sign-in screen does: it reads them as latitude and longitude, and its empty-string fallback for a null position stays in place.

This file changes together with SignInActivity, FragmentInsuranceDetail, ClaimsActivity, ContactUsActivity, WebViewActivity and BusinessCardActivity. Any remaining importer of the old helpers or of f_2 still needs a look. Tests should pin down four things. Without consent, only the banner shows. With consent but no grant, a rationale path requests again until denial. Error code 12 shows layoutWeakNetwork and any other code hides it. The location option is set to a single fix.